Image uploads to Aliyun OSS fail silently. If fetching the OSS token fails, returns no body, or an individual image upload fails, the error is only logged and the caller is never told. Screens like the ask-question page can wait forever with a progress dialog and a disabled send button. Callers need to learn about these failures so they can tell the user and recover.

Right now postOssToken reports back only through getResultData, when an upload succeeds. A null OssTokenBean body falls through the if without any call. onResponseFailure just logs the url. Below that, OssService's asyncPutObject failure branch logs the client and service exception details and stops, so PicResultCallback never learns an image failed. Every failure path ends in silence, and the caller has no way to react.

I'll add a failure method to each callback interface rather than signalling through getResultData with null arguments, because existing success handlers read the request, result and bean list and could break on nulls. OssUtil's ResultCallbackPhoto gets onResultFailure, called in three places: the null-body else branch, onResponseFailure, and the OssService upload-failure callback it builds. OssService's PicResultCallback gets onUploadFailure(request), which OssService calls at the end of its failure handler. Every implementer of either interface has to add the method. DiscussAskQuestionSendActivity implements both. OSS callbacks probably run off the main thread, so its handlers should post UI work with runOnUiThread. With several images, more than one can fail, so the activity should reset the send state only once. A test should cover a token failure, a null body and a failed put, and check that each one calls the failure callback exactly once per event.